Some local variables in the offline map downloader's asset and element linking code have cryptic abbreviated names, `plId` and `aLid`. These make the parent-id and asset-id mapping hard to follow. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the asset pass, the code looks up the last ancestor's id in mergedAssetIdMap and stores the result, defaulting to 0L, in a local called plId. That value then goes into asset.parentLocalId. In the element pass, it looks up elem.id in the same map into aLid and sets elem.assetLocalIdOfThis only when the result is non-null. The abbreviations hide what the values are: a parent's local id and an asset's local id. I'll rename them to parentLocalId and assetLocalId to match the fields they feed.

A local parentLocalId sits next to asset.parentLocalId, but the property is always reached through the asset receiver, so nothing is shadowed. The logic is untouched: the 0L fallback, the null check and the toLong() call stay as they are. The same cleanup fits the repoWorkRepo local in CreateWorkOrderWorker, which should become workRepo. No new test is needed, since the existing download tests should still pass unchanged.